The preferences page content treats its layout scope as a ButtonScope and reaches for ButtonScope.INSTANCE to weight the scrolling language list. The rest of the project's composables are moving to the standard Compose row scope. This page should use that scope too, so the scope types line up and the weighted list keeps the buttons below it visible.

PageListContent.invoke casts its scope argument to ButtonScope. It then builds the scroll column's modifier from ButtonScope.INSTANCE.weight(companion, 1.0F, false). That weight lets the scrolling language list take the leftover height, so the cancel and confirm row always stays on screen. Other composables in the project, such as the cutout editor and the vocab settings, are switching to RowScope and RowScopeInstance.INSTANCE. Keeping ButtonScope here would leave this page tied to a scope type the rest of the UI is dropping. The cast of scopeArg would also break once callers pass a RowScope.

I'll type the scope as RowScope and take the weight from RowScopeInstance.INSTANCE, with the same fraction 1.0F and fill=false, and import both. I keep the weight call on the singleton instance rather than on the passed-in scope. That matches how the column is built here, and only the scope's nullness is checked through getClass. The caller that passes scopeArg probably needs a look to confirm it now hands in a RowScope. A test should check that, with a long language list, the list scrolls and the button row stays visible and is not pushed off screen.